OiifbConfigToolInfo keeps two fields, the aggregate and the silent flag, that are stored when the object is built and then apparently never used. They add clutter and likely compiler or static-analysis warnings. The class should stop holding state it never uses, and its constructor signature should stay the same.

Right now the constructor copies its aggregate argument into m_aggregate and bSilent into m_bSilent. As far as I can tell, nothing else in the class reads either field afterwards. The other fields, such as m_pluginRef and the tool type, name and command strings, are still assigned in the constructor. The two unused ones are dead state. I'm removing the fields and their assignments. I'm not removing the constructor parameters, because callers elsewhere pass aggregate and bSilent and changing the signature would force edits in every caller. The parameters simply become unused, which is harmless.

I still need to confirm that nothing reaches these fields by reflection and that no getter or subclass relies on them. A search of the project for m_aggregate and m_bSilent should settle that. No behaviour changes, so the main check is that the project still compiles and existing tests of config-tool handling still pass.